The QR login poller no longer fits the Kugou account view model it drives. Its state updates call a named-argument copy on the login state, which the view model's LoginUiState no longer offers in that form. Its failure log also reads an account id from the owner, when the owner only carries a log tag. Each poll step should still apply the same field changes as before, leaving every other field untouched. Failures should still be logged under the view model's tag, so QR sign-in keeps working and its errors stay traceable.

Today each poll step updates the owner's state through it.copy with named arguments. At the start of an attempt it sets qr, turns polling on, clears busy and sets the scan prompt. For status 1 and 2 it changes only message. For success, expiry and timeout it clears qr, stops polling and sets message. On a non-cancellation failure it clears qr, polling and busy and sets error. The view model's stateFlow is an untyped flow, though. The view model itself builds new states through a static LoginUiState.copy that takes the current state, every field in order, and a trailing bitmask. So the named-argument form no longer matches what the poller has to call. The catch block also logs with owner.accountId, but the view model exposes tag ("KugouAccountVM") for logging.

I will switch every update to LoginUiState.copy. I cast the flow's value to LoginUiState, because the flow gives no type. I pick each mask so that only the fields the old call named get replaced. Reading the view model's own calls, bit 0 is qr, then polling, busy, the int field, the list, message and error, and a set bit keeps the current value. With that, 0x58 replaces qr, polling, busy and message. 0x5F replaces only message. 0x5C replaces qr, polling and message. 0x38 replaces qr, polling, busy and error. Placeholder arguments at kept positions are ignored, so null, false and 0 are fine there. I could instead add a Kotlin-side copy helper with defaults on the state class. But the view model already uses the static form, and one convention across both callers is easier to keep consistent.

The edge cases are in the masks. If a mask is off by one bit, a status-1 poll could quietly clear qr or the list, or the error path could wipe the message. I will check each mask against the old named arguments, one field at a time. The stale-session guard stays as it is. The error is logged even when sessionId no longer equals owner.requestId, and only the state update is skipped. CancellationException is still rethrown before the generic handler. The five-failure retry count and its message text stay unchanged.

I also import KugouAccountViewModel under the alias QrLoginSession. That probably lets the poller's owner type keep its session-style name while pointing at the real view model. I still need to check that owner.requestId and owner.stateFlow resolve on that class as the poller uses them. Beyond that, the view model's launchRequest now takes a Function1, and the SMS path has its own request class. Whatever launches the poller probably needs a look too, so it passes the view model as owner.

A test should drive the poller with a fake status source and assert the full state after each step. For status 1 and 2, qr, polling, busy and error must be unchanged and only message updated. Status 4 and 0 must clear qr and stop polling without touching busy. A thrown failure must clear qr, polling and busy, set error, and leave message alone. It should also check that a stale session logs under the view model's tag without updating state.